The DI module still wires up the user and web view-model delegates, even though those delegates are being retired. Those bindings should go away, so the graph only provides delegates that are still in use and nothing depends on or carries dead abstractions.

DelegateModule is a Hilt module installed in SingletonComponent. It declares @Binds methods that map each delegate interface to its Impl class. Two of these bindings, bindUserVMDelegate and bindWebVMDelegate, connect UserVMDelegate and WebVMDelegate to their implementations. Since those delegates are being dropped, I take out both binding methods and the imports of delegate.UserVMDelegate and delegate.WebVMDelegate. The other bindings stay as they are, including BookmarkVMDelegate, TimeMapper and CoinVMDelegate.

I could leave the bindings in place as harmless. But if the interfaces or Impl classes are deleted, those @Binds methods would no longer compile. Keeping them also implies the delegates are still supported. I still need to check the other files: every view model that injected or delegated to these types has to stop doing so, and UserVMDelegateImpl and WebVMDelegateImpl probably need to be deleted. Otherwise Hilt fails at compile time on an unsatisfied dependency. A compile of the Hilt graph, plus the existing view-model tests, would confirm that nothing still requests either type.